The seek-bar listener for the video cutter keeps its owning EditorCutterActivity in a public field called `this$0`. The name is unclear, and it leaks into the seek bar, which casts the listener and reads that field. The field should get a readable name that says it is the activity. Behaviour must stay exactly the same.

Today CutterProgressListener stores the EditorCutterActivity passed to its constructor in a public final field named `this$0`. onProgressChanged uses that field to convert the left and right progress to milliseconds with progressToMs and to set the "Start : " and "End : " labels. It then seeks the video view to the start time when `which` is 0, or to the end time when `which` is 1. The name tells a reader nothing. Because the field is public, VideoSliceSeekBar also casts seekBarListener to CutterProgressListener and reads `this$0` in its touch-down and touch-up branches. I'm renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor.

A pure rename is the smallest fix. I'm not adding a getter or removing the cast in VideoSliceSeekBar; that is a bigger refactor. I do need to update both accesses in VideoSliceSeekBar, and I still need to search the project for any other reference to `this$0` on this class. Nothing at runtime changes, so the main check is that the code compiles. A test can still confirm that dragging each thumb updates both labels and seeks to the right time.